The class that draws the gradient inner stroke is named GradientShader, even though it is a stroke node and not a shader. It also owns a RuntimeShader field, so the name misleads readers. Rename it to match the other stroke nodes. Behaviour should not change.

The class currently called GradientShader extends BaseStrokeNode. It builds its own RuntimeShader from the gradient_effect raw resource and is added to TrailInnerStrokeEffect through addNode, next to SolidInnerStrokeNode. Calling a node "Shader" invites confusion with the shader object it holds and breaks the pattern SolidInnerStrokeNode sets. I am renaming the class and its constructor to GradientInnerStrokeNode and moving it to a matching file. In TrailInnerStrokeEffect, the field type and the construction call in the colour setup need the new name.

I am leaving the field name gradientShader alone to keep this rename small. It could be renamed later. The class is package-private, so any other references should be in the same package, but I still need to search for them, including in tests. Nothing changes at runtime, so the check is that it compiles and the trail effect renders the same as before.